Setting the vsync option through its command flips the colour-blind setting instead of vsync, and at startup the display is created using the colour-blind flag as its vsync value. The vsync option should change, and be read as, the real vsync setting, so players get what they choose.

In VsyncOption, getDefaultValue already reads DisplaySettings.isResizable(), but execute writes the parsed boolean through setVsync. In DisplaySettings the names are crossed: the vsync flag lives in the "resizable" field, which is saved under the "vsync" key, while the field called "vsync" holds the colour-blind flag. So execute toggles colour-blind mode, and the reported value never reflects what was set. Game's display setup has the same mix-up: it takes its vsync local from options.isVsync(), so it needs to read options.isResizable() instead.

I could rename the DisplaySettings fields so the names match their meaning. That would touch every caller and probably the saved-settings keys, so for now I am routing both spots through the resizable accessor and adding a comment that explains the naming. I still need to look for other callers of isVsync or setVsync that mean real vsync. A test should check that running the vsync option changes isResizable, leaves the colour-blind flag untouched, and that the value read back matches what was set.